The health-record home screens (blood pressure, BMI, cholesterol, temperature, blood glucose) track two small pieces of state: whether the list is in share mode, delete mode or neither, and which sort order the filter has picked. The code that sets and tests this state uses bare numbers (-1, 0, 1) in many places, even though the classes already define names for those values. A reader has to remember which number means what, and the comments repeat that mapping by hand. The code and its comments should express these states by name, with no change in what the screens do.

In the blood pressure fragment the constants are already declared: OLD_FIRST is 0, NEW_FIRST is 1 and NORMAL is -1 for the sort choice, and SHARE is 0 and DELETE is 1 for the selection mode. The code then mostly ignores them. The share and delete toolbar listeners call setAdapterAccordingToId with -1, 0 or 1. The cancel button passes -1. onStart sets WHAT_FIRST to -1. The normal branch of setAdapterAccordingToId sets SHARE_DELETE to -1. The delete success path does the same, and the share success path and the list-loaded handler call setAdapterAccordingToId(-1). The comments explain the numbers, for example "-1 means neither mode", because the code does not say it. The other home fragments follow the same pattern. Some places set SHARE_DELETE = 0 just after testing id == SHARE.

This is a readability problem, and it also makes things fragile. A literal 0 passed to setAdapterAccordingToId is only correct while SHARE happens to be 0. Someone who reorders or renumbers the constants would get code that still compiles but has the wrong meaning. I want every place that reads or writes SHARE_DELETE or WHAT_FIRST to use NORMAL, SHARE or DELETE. The comments should say "NORMAL" instead of "-1", so the words and the code agree.

I could introduce an enum for the selection mode and another for the sort order. That would be tidier, especially because NORMAL is shared by both meanings. But it would change field types and comparisons across all five fragments and their adapters, and the constants are already in place. Replacing the literals with the existing names is a pure rename. Since NORMAL is -1, SHARE is 0 and DELETE is 1, every comparison and assignment keeps exactly the same value. In this class I leave the default value of SHARE_DELETE untouched and only reword its comment.

In the other fragments, WHAT_FIRST is initialised statically to NORMAL in the cholesterol and temperature classes. NORMAL therefore has to be declared in each of those classes, and declared before WHAT_FIRST, or Java rejects the forward reference. That still needs a look in each file. MYBGCHomeFragment assigns MYBGCHomeFragment.WHAT_FIRST = NORMAL from inside a listener. That relies on NORMAL being in scope there, which I should confirm. Comments that mention "setAdapterAccordingToId(-1)" in the BMI and cholesterol fragments also need updating so they don't contradict the code.

Since behaviour must not change, tests should pin down what the screens do now. Pressing share while in share mode returns to the normal list, and pressing it otherwise enters share mode. Delete works the same way. The cancel button hides the share/delete bar. After a list load, the adapter is rebuilt non-selectable and the bar is hidden, even when the list is empty. After a successful delete, SHARE_DELETE is left at NORMAL. After a share, the screen leaves selection mode. onStart clears WHAT_FIRST, so the filter popup opens with neither box checked. A null mainList, or an empty one for share or delete, should still leave SHARE_DELETE and the toolbar icons unchanged.